The download-completion task, and other classes that touch Realm, call the database through short, unreadable method names like k, o and B0. They should use Realm's documented public API so the code is readable, maintainable and keeps working with the Realm library the project builds against.

Right now the download-completion task finds the book with realm.where(Book.class).k("downloadId", (int) downloadId).o(). It then moves the file and writes the progress inside realm.B0(new Realm.Transaction() {...}). These names are unclear and are not Realm's documented public methods. From how they are used, k is an equality filter, o returns the first match, and B0 runs a transaction. I'll switch to equalTo, findFirst and executeTransaction. The behaviour should stay the same: look up by downloadId cast to int, skip everything if no book is found, then set download progress to 100 inside the transaction.

Sibling classes need the same work. That means the reader activity, the application's database init, the library provider and the PDF fragment, plus other files that probably still need a look. Each short name there needs checking against its context. For example, s in the library provider filters installationState against DOWNLOADED, and it probably maps to greaterThanOrEqualTo, not equalTo. A test should confirm that completing a download still finds the book by its int downloadId and sets its progress to 100.